The Actions class has collected compiler and IDE warnings plus some clutter. There are unused local variables, an import that only serves a redundant cast, a bare call whose result is thrown away and then repeated on the next line, pointless local aliases of parameters, and redundant casts of int coordinates to double or int. None of these change behaviour, but they bury real warnings and make the spawning, particle and block-cache helpers harder to read. Clean them up so the file compiles warning-free in these spots and reads plainly. Every method must behave exactly as it does now.

The Actions class holds static helpers that spawn entities, emit particles and save or load blocks. Several of them carry dead or redundant code. Both spawnSpecialEntity overloads declare `EntityLiving ent = null;` and never read it. The two particle methods copy the `particleType` parameter into a local `particle` and use the local only once, to call `getEnum()`. saveBlocks and loadBlocks each call `GameManager.getLastOwnerUsed()` as a bare statement, discard the result, and then call it again to get the owner NBT. The `onInitialSpawn` call casts `null` to `IEntityLivingData`, and that cast is the only reason the import exists. A few coordinate expressions cast `int` getters from BlockPos to `double` or to `int` when the target parameters already accept them.

None of this is a bug. It is noise the compiler and IDE flag as unused variables, unused assignments and unnecessary casts. That hides warnings that matter. The job is purely subtractive: delete the unused locals, inline the parameter alias, drop the discarded getter call, and remove the redundant casts along with the import they made necessary.

I need to check that each edit keeps semantics. Dropping the unused `ent` locals is safe because each method declares or casts its own `ent` later where it needs one, so I must not delete those. Inlining `particle` is a plain rename of the same reference. Removing the bare `getLastOwnerUsed()` call is safe only if that getter has no side effect I rely on. It is probably a simple accessor, but I should open GameManager and confirm before deleting the call.

For the AxisAlignedBB constructor, passing `int` values widens them to `double` implicitly, so the box is still a single point that `expand(100.0D, 100.0D, 100.0D)` grows. For `setPosition`, `spawnPos.getX() + 0.5f` is already computed in float and then widened to double, exactly as the old `(double)(... + 0.5f)` did, so the float rounding stays the same. I deliberately leave the `0.5f` literals alone. Switching them to `0.5D` would be a behavioural tweak, not a cleanup. For the BlockPos constructor, `(int)pos.getX()` on an int is a no-op. Passing a bare `null` to `onInitialSpawn` is fine as long as there is only one overload with that arity. If another two-argument overload existed, the cast would be needed to resolve it, so I need to check EntityLiving before dropping it.

Other imports like EntityLiving and EnumParticleTypes are still used elsewhere: the `instanceof EntityLiving` checks and the particle parameter types. They stay. Only the IEntityLivingData import goes, once no reference to it remains in the file. No other file needs to change, since no signatures move.

There is no new behaviour to test. The right check is that the project compiles and the targeted warnings disappear. If there are tests around spawning, two things are worth keeping: the boss-proximity search still uses a point box expanded by 100 on every axis, and random spawn offsets stay within `nextInt(range) - range/2`. Particles should still come from `particleType.getEnum()`, and the block cache should still be read from the last owner's NBT under the `"blockCache " + positionName` key.